The catalogue tests build their own catalogue features under a private menu type instead of using the ones a fresh install ships for merchants. That means they don't show that a real merchant administrator can reach Brands, Category Manager, Product Parameter and Promotions. The test helper should grant the merchant administrator's role access to the shipped merchant catalogue features, read-only or with write as asked, so the tests exercise the menu a first start actually produces.

Right now catalogueAdmin walks the FEATURES names. For each name it looks up a feature of menu type CATALOGUE_MENU (9). If none exists, it saves a new PlatformRoleFeatures borrowing the group of staffFeature(CATALOGUE_MENU). It then gives the admin's first role an access level for that feature. The comment says the point was to keep these rows out of the menus other tests count. Now that the seed data probably ships merchant features, including the four catalogue ones, the fabricated rows are redundant. They also hide whether the shipped rows work. The other test helpers that created user types and Administrator roles on demand are going away for the same reason.

I'll make FEATURES a List so membership checks are easy. I'll iterate featuresRepository.findByOrgType(MERCHANT), and for each feature whose name is in the list I'll save the access level with read and action true and write, delete and the remaining flag set to the write argument, as now. I'll drop CATALOGUE_MENU and the staffFeature fallback. One edge case is that if a catalogue feature is missing from the seed, the loop silently grants less. A separate first-start test should pin the shipped menu down: a merchant owner's Catalogue entry has exactly those four children in order. Other tests that count menus, such as PlatformRoleTest's access levels, now see the full shipped menu and need their expectations loosened.